The settings demo test is brittle and its failures say little. It runs with whatever external storage state Robolectric reports by default, not the mounted storage a real phone has. It compares the "leave a review" target as an exact string, so the test breaks when extra intent details are reported. When a settings row opens the wrong screen, the failure gives no clue which intent was started. The permission step reads the wrong field of the recorded request and leaves the system's permission screen in the started-activity queue. The slow waits can also time out. I want the test to model a real device and report clearly what went wrong.

The test currently resets billing and marks the app as not first-run in setUp, and nothing more. It never sets the external storage state. Other tests being written alongside this one, such as the step-three and step-one detection tests, set it to mounted to match a phone. Code reached through AppFlow probably checks Environment's storage state before saving or picking photos. The settings test should therefore make the same assumption in setUp by setting MEDIA_MOUNTED through ShadowEnvironment, so that all the flow tests start from the same device model.

In the settings-row loop, each row is clicked twice, and the test then asserts that the described intent contains the expected fragment. When that fails, a bare assertTrue says nothing about which intent was started. I'll store the described string and pass it as the assertion message, so a failure shows the actual action, data, component and text. The describe helper returns the raw data string. Mailto or Play URLs may come back percent-encoded, so I'll run it through Uri.decode to make the output readable and let the contains checks match plain text. decode receives null when an intent has no data, and I'll need to confirm it returns null in that case so the output stays "null" and does not throw.

The rate-us check currently compares the result for exact equality with a bare Play Store URL. The neighbouring feedback check on the same helper already uses startsWith with the action prefix. For example, the feedback path expects "android.intent.action.VIEW mailto:". That suggests rateThrough returns describe's output, or "nothing" when no intent starts. I'll rewrite the review check as a startsWith on "android.intent.action.VIEW" followed by the store URL. This pins down both the action and the URL and tolerates the trailing component and text fields. The "isAppRated" preference check stays as it is.

In the permission helper, the field on the last-requested-permission record is requestedPermissions, not permissions, so I'll read that. Requesting a permission also starts the system's permission activity, which sits in the started-activity queue. If it is left there, a later getNextStartedActivity would return it instead of the screen under test. I'll drain it right after the request and before granting the permission and calling onRequestPermissionsResult with request code 3. The grant and result flow otherwise stays the same.

Finally, waitFor idles the main looper until a condition is met or a deadline passes. A 10-second deadline is tight for flows that wait on background work under native graphics, so I'll double it to 20 seconds. The loop stays the same and still fails once the deadline passes. The test should pin down the following: each settings row starts exactly one intent whose description contains its expected fragment, and a second tap starts nothing; the review path starts a VIEW intent to the store and marks the app rated; the feedback path starts a mailto VIEW; the no-thanks path starts nothing; and the image-permission request names READ_MEDIA_IMAGES.